When an unlike request for an outfit variant fails with an HTTP error, the like button still switches off. If the id is not in the session wannalist set, it even gets added. The button state and the session set should change only when the server actually accepts the unlike.

Right now `EditVariantOutFitsUnlikeCallback.onResponse` handles every HTTP response the same way, error codes included. Retrofit calls `onResponse` for a 4xx or 5xx as well, so a failed unlike still runs `ibLike.setLike(false)` and flips the entry in `BaseApplication.mSession.allWannalistIds`. That flip is a toggle. It removes the product id if present and adds it if absent, so an unlike can end up marking the product as liked in the session. I want to return early when `response.isSuccessful` is false and change nothing in that case. I also want the id only ever removed, never added. I deliberately don't inspect the `BaseResponse` body, because the aim is just to stop treating error codes as success. The comments need updating to match.

A test should cover three cases. A non-2xx response leaves both the button and the set untouched. A successful response turns the button off and removes a present id. A successful response with an absent id leaves the set unchanged. Whether `onFailure` needs matching treatment still needs a look.